In the VOANewActivityTest suite, the steps that pick a VO, say its VOA is there and is an SHG member, and then pick the SHG and the member from the server's lists are written out twice. They appear once in fillYes with fixed names and again, copied, in anotherVoTakesItsOwnShgAndMember with different names. Since each pick waits on the server lists loading, the two copies can drift apart when that flow changes. The wanted outcome is one shared description of this flow that both tests use, with the chosen names passed in and unchanged test behaviour.

Right now fillYes picks "Lakshmi VO" on sp_3vo and chooses option 1 on both sp_5voaisthere and sp_5_1voa_shgmemb. It then calls Stub.settle so the SHG list arrives, picks "Sri Rama SHG" on sp_shg6_1, settles again and picks "Ramanamma" on sp_shgmemb6_2. anotherVoTakesItsOwnShgAndMember calls fillYes and then repeats the same seven steps with "Saraswathi VO", "Annapurna SHG" and "Kamala". The order matters: each settle lets the dependent spinner fill before the next pick. If only one copy gets a fix, say an extra settle, the other test quietly runs a different sequence.

I'll pull the seven steps into a private helper, chooseShgMember(vo, shg, member), and have fillYes call it with the Lakshmi values, then carry on typing et_6voaname and the remaining fields as it does now. The second test calls the helper with the Saraswathi values. I'm not folding the helper into fillYes with parameters. The second test only needs to switch the VO, SHG and member, not refill the whole form, and keeping the rest of fillYes separate keeps that clear.

The helper ends on the member pick with no trailing settle, matching both current copies. The second test still settles after onclick_Submit, so nothing changes there. No other file changes. The tests themselves should assert exactly what they do now, for example that the submission under "VO1002" carries the second VO's own SHG and member. Passing them is the check that the refactor kept the behaviour.